The mouse handling in this tree cell renderer is hard to follow. `mousePressed`, `mouseReleased`, `findComponent` and `componentActivated` take two trailing ints called `x` and `y`. But the hit test never uses them as coordinates: it reads the position from the `MouseEvent`. The values are only passed through, and the names suggest the wrong thing. Inside `findComponent`, a `Rectangle` is also called `comp`, while the hook's `Component` parameter has the same name. The names should say what the values are, and behaviour should not change.

`findComponent` looks up the `Rectangle` array that `layout_` stores for the node. It takes the first bounds whose range from `getX()` up to, but not including, `getX() + getWidth()` contains `me.getX()`. It then calls `componentActivated` with that rectangle and with `getComponent(i)`. The two trailing ints play no part in that test and only travel on to the subclass hook. Their names `x` and `y` invite a subclass author to treat them as pixel positions. They are probably the tree row and column supplied by the caller of the interactive renderer interface, so I will name them `row` and `column`. I still need to check the interface and the callers to confirm that meaning.

I will rename the local `comp` to `hitBounds`. In `componentActivated`, `comp` stays the `Component` and `bounds` stays the `Rectangle`, so the two methods no longer use one name for two different types.

This is a pure rename. Parameter names do not affect overriding or binary compatibility, so subclasses that override `componentActivated` keep working. I will still look them over, because they may read the ints as coordinates. The hit test, the first-match break and the null check before the hook all stay exactly as they are. No behavioural test is needed. An existing or quick test could still fix the hit rule: bounds at x 10 with width 20 match a press at 29 but not at 30, and the ints arrive in the hook unchanged.